In the order list, rows whose order state is 5 or 9 are left as the recycled row last had them. They show another order's status text and its action buttons, such as pay, cancel or appraise. These rows should show no status text and no action buttons, so that users don't see a wrong state or act on an order that doesn't allow it.

When the adapter binds a row, it parses the order state with Integer.parseInt and switches on it. Each handled case sets holder.statusText and shows or hides the buttons it needs. Cases 5 and 9 are empty and just break. Because RecyclerView reuses view holders, a row for a state-5 or state-9 order keeps whatever text, colour and button visibility the holder had from its previous binding. That can be a "待付款" label with a visible pay button. The comment above the switch even admits this for 5 and 9.

The fix is to reset those two cases explicitly. They should clear statusText to an empty string and hide every action control through the existing setButtonsVisibility helper, passing the same set other cases use: appraise, cancel, pay, invoice, sign, the action layout, one-more-order, delivery and express. I'd rather follow what the other cases do than add a blanket reset before the switch, which would touch every case's behaviour.

Text colour isn't reset here, and an empty string makes that invisible anyway. The comment should be updated so it no longer names 5 and 9. Unlisted values still leak recycled state, and parseInt still throws on non-numeric states.

A test should bind a pay-pending order, then rebind the same holder with state 5 and with state 9. It should assert that the text is empty and that all the buttons are hidden.